In VerifyQuoteAdapter, the view holder for each quote row is called netPositionRowViewHolder, in both getView and getSymbolName. The row is a quote-info row on the verify screen and has nothing to do with net positions. The name sends readers to look in the wrong place, which matters here because getSymbolName also bolds the ask or bid on the holder it receives. The same naming cleanup is being done across the other adapters. The name should say this is a quote row holder, and behaviour should stay exactly as it is now.

In getView, the adapter reuses or creates a QuoteInfoRowViewHolder stored in the convertView tag. It fills in the symbol, last, bid and ask prices with NumberFormatter, and the sizes with FieldFormatUtil.getQuoteSizeFormatted. The symbol text comes from getSymbolName. That method walks the trades, finds the one whose security id matches the quote's security, and bolds askText when the trade's side is in Side.POSITIVE_SIDES, otherwise bidText. Both methods call the holder netPositionRowViewHolder. That name was probably carried over from a net-position adapter; the type and the data here are quotes.

This is a pure rename of a local variable and a private method parameter. I'll call both quoteRowViewHolder. That matches the holder type QuoteInfoRowViewHolder and reads naturally next to quote and matchingQuote. I considered renaming the class or the getSymbolName method too. getSymbolName is misleading in its own way because it styles the price views as a side effect, but an existing comment already flags that. Splitting the bolding into its own method would change structure, not just naming. The task asks only for clearer names and identical behaviour, so I'm keeping the scope to this one identifier. The sibling adapters are getting the same treatment on their own misleading names (c, droppedTrade, rightToLeft, textColor, flag, a bare -1), so this fits that pass.

There are no runtime edge cases because nothing executes differently. The one thing to be careful about is catching every use. The holder is used on seven setText lines in getView, it is passed into getSymbolName, and the parameter is used in both typeface branches. Since the local and the parameter share one name, I have to rename both consistently so the call getSymbolName(matchingQuote, quoteRowViewHolder) still passes the holder being bound. The comment saying getSymbolName must run on the holder being bound still applies and stays. I'll grep the file afterwards to confirm no netPositionRowViewHolder remains. Both names are local to this file, so nothing outside it needs changing.

A related concern I'm not touching is that bolding is never undone on a recycled row. The typeface setter is only ever called with BOLD. That is existing behaviour, and a rename shouldn't alter it. Whether it needs attention is a separate question and still needs a look.

For testing, compilation is the main guard. If an existing adapter test binds a quote row with a positive-side trade and checks that askText is bold while bidText is not, and the reverse for other sides, it should pass unchanged. If no such test exists, that check would be the useful one to add, because it covers the only behaviour that depends on the renamed parameter.